The subclasses of the sealed EventAction type are being renamed across the app. The card click in the event list has to follow that rename, so it still builds and still opens the tag profile for tag-profile events and the event screen for everything else.

Today the eventsAdapter click handler in EventListFragment checks `event.action is EventAction.TagProfile` twice. The first check picks the navigation action: the tag profile route or the event route. The second picks the bundle: "tag_id" from event.hostId or "arg_event" with the whole event. Once the subclass is renamed, these references stop compiling, so both checks have to point at the new class. The same goes for the handlers in ClusteredEventListFragment, SearchFragment and TagUnverifiedFragment.

I'm doing a straight rename rather than keeping an alias under the old name. That way there is only one name to reason about in `is` and `==` checks. The serializer setup keeps the serial name "com.zalrenia.common.EventAction.TagProfile", so existing payloads should still map to the renamed object. This handler reads hostId while the other handlers read tagId. I'm not changing that here, but it still needs a look.

A test should cover the click routing. A tag-profile event should reach the tag profile destination with tag_id. Any other action should reach the event destination with arg_event. Decoding the old serial name should still return the same singleton instance.